The HTTP and simple loggers keep their shared database repository, and the helper that writes export files, on an API error mapper that has nothing to do with logging. The logger therefore depends on unrelated error-handling code, and the collector and `Logger` do not even import the mapper from the same package. The logger should own its storage, so every part of it, including retention, reads one repository. Also, when a response arrives, it should be saved onto the HTTP log record the request already created, with retention still not run.

Right now `LoggerCollector` builds the Room `LoggerDatabase` ("logger.db", destructive migration) in its `init` only when `ApiErrorMapper.loggerRepository` is null, and stores a `LoggerDatabaseRepository` there. `onRequestSent`, `onResponseReceived` and the two export functions all fetch it with `checkNotNull` and the same "You can't access the logger repository…" message. The exports hand a `HttpLogExporter` or `SharableLogExporter` to `ApiErrorMapper.writeLogFile`. The collector imports `errors.ApiErrorMapper`, while `Logger` imports `mapper.ApiErrorMapper`. I still need to look at whether these are really two objects. If they are, a repository set by the collector would probably never be seen by `Logger.write`. Either way, the logger's core state lives on a type from another concern.

I'm giving the logger its own internal object in `uz.mytaxi.logger.internal` that holds the repository and the file-writing helper, and pointing the collector, `Logger` and the new `RetentionManager` at it. I could move the field into the collector's companion instead, since the export functions already sit there. But `Logger` and retention need the repository too, and they would then depend on the collector just to reach storage. A small internal object keeps one shared point without that coupling. I'm marking the field `@Volatile`, because the collector's `init` sets it while the coroutines on `Dispatchers.IO` read it. The file helper writes the exporter's sharable content into `context.cacheDir` under the given name, so each export replaces the earlier `http_logs.txt` or `simple_logs.txt`.

On the response path, `onResponseReceived` calls the DAO directly so it skips the repository's methods and never triggers retention. That stays as it is. The call moves from `insertResponse` to the DAO's `update`, so the response fills in the record the request inserted through `insertRequest`. I need to confirm that `HttpLogDao` exposes `update`, and that the entity passed for a response has the same primary key as the stored request. If the keys differ, `update` matches no row and the response is silently lost.

Beyond this file, every other reference to `ApiErrorMapper.loggerRepository` or `writeLogFile` needs to move over, and the mapper can drop those members. Tests should check several things. A second collector reuses the first repository. `Logger.write` and `RetentionManager.enforce` reach the repository the collector created. `enforce` returns quietly when nothing is initialized. A response updates the request's row instead of adding a second one. Each export lands in the cache folder under its fixed name.